Some screens, including the chat home and sign-in activities, read values from shared preferences by calling Kotlin's internal reflection class, then cast the results by hand. Internal Kotlin classes are not a supported API and may change between Kotlin versions. These reads should use only public Kotlin interop and return typed values without explicit casts.

In ChatHomeActivity's setup, the user id, user token and private chat count are read from sharedPrefStorage.get. Each read passes a KClass built with Reflection.getOrCreateKotlinClass. The results are then cast, with Number followed by longValue or intValue for the numbers and String for the token. SignInActivity reads the push token the same way. Reflection lives in kotlin.jvm.internal, so Java code should not depend on it. JvmClassMappingKt.getKotlinClass is the public way to turn a Java Class into a KClass, so I am switching the import and the calls to it. Because get is probably generic over the KClass it receives, the result already has the right type. That lets me drop the casts and rely on auto-unboxing for the long and int fields.

I must keep the order of these reads intact, since the existing comment says initChatList and startCheckUser depend on currentUserId and the token. A missing numeric value still throws during unboxing, as the old cast-and-unbox did, so behaviour there does not change. I will grep for any other uses of the internal Reflection class. A test should confirm that the stored id, token, count and push token come back with the correct values.